The shipping binding no longer compiles. The shipping view model's accessors have been renamed, and they no longer carry the "ViewModel" suffix. The getters for the three label view models and the getters for their visibilities now follow the shorter names. The binding still calls the old names, so the build breaks. Other bindings that use view models renamed in the same pass break the same way. The binding should read the same data under the current names, and its behaviour should stay exactly as it is now.

The binding's execute pass reads three label view models from the shipping model, each under its own dirty mask. The it-by label uses 0x19, the shipping text label uses 0x1a and the ships-in-time label uses 0x1c. It then re-registers each one in slots 0, 1 and 2, so that edits to that label set its own bit. Under 0x18, and only when the model is non-null, it rereads the three visibilities. Without a model those stay 0, which is View.VISIBLE. The calls still use names like getItByLabelViewModel and getShipsInTimeLabelViewModelVisibility. The model now exposes getItByLabel, getShippingTextLabel, getShipsInTimeLabel and the matching get…Visibility methods, so those calls fail to resolve.

I'll only change the method names at the six call sites. I'm leaving the local variable names alone, such as viewModelItByLabelViewModel, and the "read viewModel.xxx" comments too. They are internal, and renaming them would hide the real change inside cosmetic churn. I could add shim getters with the old names to the model instead. That would keep two names for the same data, and the other bindings renamed in this pass, such as EventCard, Snackbar, MessageAction, AdBanner and Dropdown, move to the new names the same way. It's probably worth checking whether any layout XML or other caller still refers to the old accessor names.

The masks, the registration slots, the null guards and the zero default for visibility must stay exactly as they are. A test should bind a shipping model and check that each label shows the right model. It should change one label and check that only that label's view updates. It should swap models and check that the visibilities are reapplied. Finally, it should bind null and check that the label models come out null and that all three views stay visible.